Icon loading in IconLoadAction breaks when the action runs with a ZipBitmapLoader as its source, because the name and installed-pack branches still assume a Repo. Icons should load through the zip-based bitmap loader so they show up correctly again.

Branches 1 and 2 of IconLoadAction each build an androidx.lifecycle.AppTaskCoroutine from the stored `second` object, with a String or an InstalledPack as `third`. They run it with withContext on Dispatchers.IO and put the result into the scope's value. Both branches cast `second` to Repo. If the action is now built with a ZipBitmapLoader, those casts fail at runtime, and the loaders never get the object they probably expect.

The fix is to cast `second` to ZipBitmapLoader in both branches and leave the dispatch, the task codes 19 and 20, and the way the result is assigned as they are. I still need to check that the AppTaskCoroutine cases for 19 and 20 take a ZipBitmapLoader, and that every place that creates these actions passes one in. A test should run both branches with a ZipBitmapLoader and check that a value is assigned with no ClassCastException.